Typing into the client search box in the policy snapshot panel treats the text as a regular expression. A dot matches any character, and typing something like "[" or "(" makes the search throw an error instead of finding anything. Host names should be searched literally as a prefix: "web" still finds "web01", and characters like "." or "[" should match only themselves.

Today findHostInList builds its pattern by appending ".*" to the raw hostName and compiling it. matches() must cover the whole alias, so the search is a prefix search. Any regex metacharacters the user types keep their meaning, so "web." also matches "webX1", and text that fails to compile throws PatternSyntaxException right out of the method. A second search method, which looks at column 0 of snapshotClientsTable and starts after the selected row, uses the same construction and has the same problem.

I'll wrap hostName in Pattern.quote before appending ".*" in both places. That keeps the prefix-match semantics and the wrap-around stepping untouched, and avoids rewriting the loops around startsWith, which would also be a reasonable route but would change more code. Empty text quotes to an empty literal, so the pattern still matches every alias and Enter on an empty field still selects the next client. The comment on findHostInList needs updating to describe literal matching. A test should pin down that "web." does not match "webX1", that "[" searches without throwing, that "web" still finds "web01" but not "myweb", and that empty text still steps to the next client.